The static fields that hold item instances (food, tools, weapons) are named `block`, even though they hold an `Item`. Readers mistake them for blocks. Rename them across the item element classes so the name matches what they hold. Every caller must still compile and behave the same.

Each item element class, such as MCreatorJammieDodger and MCreatorLitroundelitem, declares a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. The jammie dodger class even carries a comment warning that it holds an Item despite the name. The name probably carries over from the block elements, and it misleads. Tests like this rules test build `ItemStack`s from `MCreatorRubyPick.block`, which reads like a block reference, next to real block references such as `MCreatorAstRoundela.block`. I am renaming the item holders to `item` and leaving the block holders alone, so the two read differently at the call site.

The holder string stays the same, so Forge's injection still targets the same registry name. Only the Java identifier changes. Every reference has to move with it: registerModels, the smelting recipe, the creative tab icon, and the tests. Other item classes that are not part of this set probably need the same check. I keep the test assertions unchanged. They should keep proving that the pickaxe harvests the roundel block and the shovel does not, which confirms the rename changes nothing at runtime.